The view binding classes, including PdpLayoutLongSentenceBinding, never assign their fields in Java. Their constructors hand everything to a native helper, so getRoot and the public view fields depend on a native library. Bindings should keep their views in plain Java.

Right now the private constructor of PdpLayoutLongSentenceBinding takes the root BubbleView, bottomShadow, contentContainer, lottieResult, recyclerView and tvTotalTips. It passes them all, with the number 1344, to JniLib1739339886.cV and never assigns a field. The comment says the native library assigns the fields. If that library is absent or behaves differently, getRoot and every public field come back null. That breaks every caller that inflates this layout. The meaning of the numeric argument is unclear, and I don't want to depend on it.

The fix is to assign each parameter to its matching field, in the same order the parameters already arrive, and to drop the now-unused import. Bridging through a different helper would keep the same hidden dependency, so I'm not doing that. The sibling bindings such as PdpReciteTipsBinding and PdpScoresComponentBinding use the same call and get the same treatment. Nullable parameters like roundContainer and topBg are stored as-is. A test should inflate or bind the layout and assert that getRoot and each field return the expected views. I still need to check whether anything else in the project uses the helper class.